The activities that use view binding and click annotations refer to view IDs through `R.ViewIds.*` (for example et_input, tv_save, img_back). This does not match the `R.id` class that Android generates for view IDs, so the references probably do not resolve. SetPicTipsActivity and the sibling activities should point at the standard ID references, so the project builds and binding, clicks and soft-keyboard hiding work as before.

In SetPicTipsActivity, the @BindView fields (etInput, tvWordsCountNow, title, imgBack, tvSave), the @OnClick handler and its switch on view.getId(), and hideSoftByEditViewIds all use `R.ViewIds.<name>`. For view IDs, Android puts constants in the nested `R.id` class. A `ViewIds` nested class is probably not generated, so these lookups likely fail to compile. The same pattern shows up in OrgCreditListActivity, MessageTemplateActivity, AddClassesActivity, SetTimeAddressActivity, SetCampaignTitleActivity, SelectInterestActivity, SuitableCrowdActivity and further files. So this is a sweep across the project, not a one-file fix.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the same ID name. No logic changes. The click routing still sends img_back to finish() and tv_save to toSave(). One catch: `case` labels in the switch need compile-time constants. In an application module, `R.id` fields are final, so the switch stays valid. If this code lives in a library module, the switch would have to become if/else, so I should confirm the module type. I should also grep for any remaining `R.ViewIds` before calling it done. There's no real unit test to write here. A clean build, plus checking that the back and save buttons and soft-keyboard hiding still work on this screen, should be enough.